Images and other files are currently written to a folder at the top of shared external storage. That requires storage permission and fails on newer Android versions. Files should instead go in the app's own external storage area, so saving works without any storage permission.

Right now creatRootLogFile builds a path under Environment.getExternalStorageDirectory(), inside a fixed "SchoolPaper" folder plus the requested subdirectory. It creates the folder with mkdirs if it is missing and returns the path. Writing there needs storage permission, and scoped storage on recent Android rejects it, so mkdirs and the later writeImage calls probably fail silently or throw. I'll switch to Context.getExternalFilesDir(dirName), taken from MyAplication.getAppContext(). That directory belongs to the app, needs no permission, and the system creates it, so the ROOT_DIR constant and the manual mkdirs are no longer needed. The files move, and they are deleted when the app is uninstalled.

One edge case: getExternalFilesDir can return null when external storage is unmounted. Calling getPath on it would then throw, so that case deserves a look. I also need to confirm that MyAplication exposes getAppContext() and sets it before any caller runs. Any storage-permission requests elsewhere that existed only for this folder can probably go. A test should check that the returned path sits under the app's files directory, ends with dirName, and exists.